The application-start test fails with an error on machines whose JVM architecture is not amd64/x86_64, such as ARM hosts, because ObjectBox has no JVM native library for them. It should be skipped there with a clear reason, not reported as a failure.

Today the @BeforeClass startBackend in SphApplicationStartTest starts the StandInBackend and sets the base-URL system property unconditionally. When the Application starts, Hilt opens the ObjectBox store (the README lists this under Known limit). On an architecture that gets no ObjectBox JVM library, that open probably can't succeed, so the class errors out instead of saying why. I'd rather check os.arch before anything starts and call assumeTrue. It accepts only "amd64" and "x86_64" and its message names the actual arch. A failed assumption in @BeforeClass marks the whole class as skipped, which is what we want. Trying to load the library and catching the error would be messier and would hide the real reason.

The edge case is @AfterClass. It still runs after a failed assumption, and backend is a lateinit that was never assigned, so stopBackend would throw. I guard the stop with ::backend.isInitialized. Clearing the system property is harmless either way. To check this, run on an x86_64 host to confirm the test still runs, and on an ARM host to confirm it is reported as skipped with no teardown error.